The after-answer result's list of suggested next questions is being renamed from "follow-ups" to "suggestions". The code that parses a model's reply into a title and suggestions must use the new name. Its behaviour should stay the same: truncated replies keep their title but lose the suggestions, and untitled replies still parse.

Right now this object reads a finished response and treats it as whole when `finishReason()` is null or `FinishReason.STOP`. It splits the text with `titled`, and if the reply is not whole it copies the result with an empty follow-up list, so the title survives. Any exception falls back to an empty `AfterAnswer()`. `titled` has two paths. If the first non-blank line has no `LABEL` and the non-blank line count equals `COUNT`, the whole text is parsed as suggestions with no title. Otherwise the first line, with the label stripped, becomes the sanitized title and the rest is parsed.

The field on `AfterAnswer` is probably being renamed to `suggestions`, so the named argument and the `copy` call have to use that name. I'm keeping named arguments in the untitled path rather than positional ones, so the list can't land in the title slot. The final positional return needs no edit. Other users of the old field name, such as UI or serialization, still need a look. Tests should check two things: a non-STOP finish keeps the title and empties the suggestions, and an unlabelled reply of exactly `COUNT` lines yields suggestions with no title.